Two problems in the purchase bill form. First, when several Excel rows share a management number, the import waits for the row lock by retrying without limit. Each retry takes a new Redis connection and adds a stack frame, so a long wait can run out of connections or stack. The lock's expiry is also set in a separate step, so a failure at the wrong moment can leave a lock that never expires. Second, the approval page shows the bill subject, remark and sign-off record as raw markup instead of as plain text. Both should be fixed.

Today `importData` opens a Jedis connection and calls `setnx` on the per-company, per-file, per-management-number key. If that returns 0, it sleeps 100 ms and calls itself again. The outer connection stays open in its try-with-resources while the inner call borrows another one. Nothing bounds the recursion, so a lock holder that stays busy for a while stacks up frames and pooled connections until the holder deletes the key or the key expires. The expiry is set by a separate `expire(key, 5L)` after `setnx` succeeds. If the process dies or the connection drops between those two commands, the key has no TTL and every later import of that management number spins forever.

I'm turning the retry into a loop on the connection already open, and I'm acquiring the lock with a single `SET` that has NX and a 5-second EX together. A null reply means someone else holds it, so the loop sleeps 100 ms and tries again. That removes the stack growth and the extra connections, and the key gets its TTL in the same command that creates it. Keeping the existing 100 ms wait and 5-second lifetime leaves the timing of imports as it is now. The body that did the work after the old `else` stays as a plain block, so the try/finally that releases the key keeps its shape. I'm not adding a retry limit. The loop can still wait indefinitely while the key keeps being re-taken, but it no longer adds stack frames or connections while it waits. Work that runs longer than 5 seconds can still overlap with a waiting caller, as the comment notes.

On the approval page, the subject (`Subject_`), the remark (`Remark_`) and the sign-off record (`Remark`) go into `UIText` unchanged. Whatever users typed in them is rendered as markup. I'll pass each one through `StringEscapeUtils.escapeHtml4` from commons-lang3. The sign-off record is different because it probably uses `<br>` between entries. After escaping it, I'll turn `&lt;br&gt;` back into `<br>` so the line breaks survive. The literal `<hr>` separators are our own text and stay as they are. I still need to check that commons-lang3 is on this module's classpath, and that `getString` returns an empty string rather than null for a missing field. If it returns null, `escapeHtml4` returns null and the `replace` call on the sign-off record would throw.

Only a literal `<br>` is restored. Variants such as `<br/>` or `<BR>` will now show as text, so if the sign-off records are written with another form, the replacement needs to cover it.

Tests should cover these cases. Two imports of rows with the same management number run one at a time. A waiter blocked behind a held key keeps using one connection and does not fail with stack or pool exhaustion. The key has a TTL as soon as it is created. A subject or remark containing angle brackets is shown as literal text. A sign-off record still breaks lines at `<br>` while any other tags in it are shown as literal text.